On the check-phone-number screen, the "get code" countdown that runs after the order is submitted is wired to stream calls whose names are unclear and probably don't match the stream type countDown returns. The button should disable when the countdown starts and show "重新获取" at zero.

In onReqSuccess, the code takes KeyboardUtils.countDown(countdownSeconds) and chains two calls named h and j. The first takes a Consumer whose accept casts its argument to Disposable and calls onCountdownStart, which disables getCodeTv. The second takes a Consumer with onCountdownTick, which sets "重新获取" when second == 0. The Consumer and Disposable types suggest an RxJava-style observable. There, the hook that runs on subscription is doOnSubscribe and the terminal call is subscribe, so h and j are probably meant to be those two. I'll use the standard operator names rather than adding same-named wrappers in KeyboardUtils, which would hide what the chain does.

doOnSubscribe hands over a Disposable, so the existing cast stays valid. The tick consumer presumably receives Integer values. Other files are moving utilities from lib.util to lib.utils, so this file's KeyboardUtils import still needs a look. A test should check that the button is disabled once subscribed and that its text becomes "重新获取" at zero.